When the app crashes, the only record of it is a line in the system log: the package, the device maker and model, the Android version, the thread name and the stack trace. That line is lost once the log rolls over, and testers often can't reach it. Each crash should also leave a lasting report inside the app's own files, so it can be collected afterwards.

Right now uncaughtException builds one message from the package name, Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and the thread name. It logs that message with the throwable through Log.e and then passes the exception on to the previous handler, which ends the process. Nothing is kept after that. I'll pull the message into a local string so the log entry and the report carry the same device line. Then I write a file under context.getFilesDir(), named crash- plus System.currentTimeMillis() plus .log, with a PrintWriter in UTF-8: first the device line, then ex.printStackTrace into the writer. Using a new name per crash means an earlier report is never overwritten. Writing under the files folder needs no storage permission.

The handler runs while the process is dying, so writing the report must not get in the way of the hand-off. I wrap the whole write in a catch of Exception and only log "no report written" on failure. The call to previous.uncaughtException then always runs when there is a previous handler. The class comment needs updating to say a report is written. A test should throw on a thread and check that a crash-*.log file appears in getFilesDir(). It should check the file starts with the device line and holds the stack trace, and that the previous handler still receives the exception.